Favouriting or unfavouriting a category no longer works because the category toggle action does not compile. It still points at the base activity and app container in packages that no longer exist, and its refresh step calls helpers with unclear names that are hard to trace. Both the Live TV screen and the catalog screens need this action to work again, pointing at where those classes now live. After a toggle, the category list should show exactly the current favourites: a newly starred category gains its icon, and one that was unstarred loses it.

The toggle action has two branches chosen by `kind`. Case 0 casts the owner to `LiveTvActivity` and reads the playlist id from the activity's `content`, throwing the uninitialized-property error if `content` is null. The default branch casts to `CatalogBaseActivity` and calls `setCategoryFavorite` with `!wasSelected`. Both branches then rebuild the adapter's selection the same way. They walk the category list, keep those for which `isCategoryFavorite` is true for the playlist, map them to ids, assign the result to `adapter.selectedIds` and ask the adapter to redraw. The field and constructor are typed `app.base.BaseActivity`, and every prefs lookup goes through `app.di.AppContainer.instance()`.

That is why it breaks. The activities that use this class now import `base.BaseActivity` and `util.AppContainer`. The catalog base activity and the new Live TV activity both do, and the playlists screen already did. So the owner type and every container call here point at classes that are gone. I'll retarget the field, the constructor parameter and all four `instance().getPrefs()` calls to `base.BaseActivity` and `util.AppContainer`. `PreferencesHolder` stays in `app.iptv.api`, since the Live TV activity still imports it from there.

The refresh step also relies on three helpers whose names say nothing: `j2.j_2.u(filtered)` as the list capacity, `j2.g_2.M(mapped)` to build the selection, and `adapter.b()` to repaint. The surrounding files are dropping that kind of helper for standard Kotlin and Java types, so keeping them here would leave this file depending on something the others no longer use. From how they are used, `u` is probably a size hint, `M` probably turns the list into a set, and `b()` is probably the adapter's full-refresh notification. I'll use `filtered.size()`, `new HashSet<>(mapped)` and `notifyDataSetChanged()`. I still need to confirm two things. `CategoryAdapter` should be a `RecyclerView.Adapter`, so `notifyDataSetChanged` exists. The declared type of `selectedIds` should accept a `HashSet`. If `M` kept insertion order, a `HashSet` loses it. The selection looks like a membership check, but I'll check that the adapter doesn't iterate it in order.

I could refresh only the toggled row with a targeted notify, or add or remove just that one id. The existing comment explains why the whole set is replaced: rows of categories that stopped being favourites must lose their icon too. Rebuilding from prefs guarantees that. A full repaint also matches that intent, since any row's icon may change. I'll keep the rebuild-everything approach in both branches and leave the `isSelected` semantics alone.

Edge cases to keep in mind. If no category is a favourite, `filtered` is empty and the capacity is 0, which `ArrayList` accepts. The selection then becomes empty and every icon clears. Duplicate ids just collapse in the set. The Live TV branch reads `activity.content` again inside the loop and rethrows the same null error. That behaviour doesn't change; I'm only changing where prefs come from. The default branch casts to the short name `Category` while the rest is fully qualified. It compiles only if that name resolves in this file, so I'll confirm the import.

A test should drive both kinds against a fake prefs holder. It should check that after invoking, `selectedIds` equals exactly the ids of categories that prefs report as favourite for that playlist id, and that the adapter received a full data-change notification. It should also cover a category that was previously selected and has just been unfavourited, to pin down that its id disappears rather than lingering. Finally, a compile of the whole module confirms that nothing still references the old `app.base` or `app.di` packages.